When a doctor taps "Contact now" in a chat and confirms the dialog that shows their own mobile number, nothing actually happens. The dialog closes, but no call is ever set up. What is wanted is for confirming to get the masked number that links the doctor's mobile with the chat's patient from the backend, then open the phone dialer on that number. If the backend refuses, the doctor should see its error message. Without this, the contact feature is a dead end.

Right now the confirm button's click handler in CallPhoneDialog only calls dismiss() and then forwards the click to the optional listener. The dialog shows the doctor's mobile and claims that is the number the call goes through, but nothing ever asks the backend for a bridged number or launches a dialer. The missing piece is the request itself.

I'll put the request inside the confirm handler, so every place that opens the dialog gets the same behaviour and no caller's listener has to do it. The handler builds a ReqReportBean with MyApplication.patientId, sets the doctor mobile to the displayed mobile, and sends it through BackendTask.callPhone. On success it fires an ACTION_DIAL intent with a "tel:" URI built from the returned PhoneData's getBindNum(). On failure it shows errorMsg through ToastUtils. I'm using ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the doctor still presses call themselves. The listener keeps being notified right after the request is sent. It does not wait for the result, so existing callers behave as before.

Edge cases: this relies on MyApplication.patientId already holding the current chat's patient when the dialog is confirmed. That probably needs a look in the chat code. The dialog is already dismissed when the callback starts the activity from getContext(), and that context may not be an Activity, so it is worth checking it can start an activity. A test should open a chat, tap contact, confirm, and check the started intent is ACTION_DIAL on the bind number the backend returns. It should also check that a backend error surfaces as a toast.